The recruitment screens (job listings, package overview, received online resumes and the resume editor) need consistent date display, and the shared time utility cannot produce it. A posting from today, from the past week, from earlier this year and from a previous year should each read differently, for example "3天前", MM-dd or yyyy-MM-dd. Package validity ranges and project periods need plain dates. Without shared helpers every recruit screen would format dates its own way.

The time utility today offers long2String plus a few screen-specific wrappers such as homeToLiveTime, which gives "MM-dd HH:mm". Nothing in it answers the questions recruit posting times depend on: is this the same calendar day, did it fall in the last week, is it this year or an earlier one. Every helper I add except isLatestWeek and format2 will build on long2String with a fixed pattern, so the formatting stays in one place. Same-day is a comparison of "yyyyMMdd" strings. Last week is a millisecond difference that is at least 0 and below 7 × 24 × 3600 × 1000, so future timestamps do not count. The year comes from parsing "yyyy". The plain-date helpers give "MM-dd", "yyyy-MM-dd" and "yyyy.MM.dd". The package adapter uses the dashed form for validity ranges, and the received-resume screen uses the dotted form for project periods.

For the "days ago" text I floor the difference to whole days and clamp it to at least 1, so a posting from yesterday evening does not read "0天前". I read the pattern from R.string.time_days_ago, which still has to exist in every locale. Tests should check the exact 7-day boundary, a negative difference, the year boundary, and that the result of format2 never falls below 1.